When a journal entry is marked as an adjustment, the add request sends IsAdjustment as the number 1. The service expects a boolean here, so the value should go out as true. Otherwise adjusting entries may be rejected or misread when they are sent.

Right now JournalEntry's addRequest turns the adjustment value straight into element text, so setAdjustment(1) produces IsAdjustment with the content 1. The schema for that element is probably boolean, and the literal true is the clear form to send. The fix goes in the serialization step: any value that means "is an adjustment" should be written as true, whatever number the caller passed in. I'd rather not change the setter's signature, because callers and other tests may still pass a number, and changing it would spread the fix to places that don't need it. I still need to check how a zero or unset adjustment is handled, whether it writes false or leaves the element out, and keep that behaviour as it is.

The existing test in JournalEntryTest should be updated rather than extended. It should still build an entry with a TxnDate of 2024-03-04, adjustment 1 and a single JournalDebitLine. The expected fragment should now contain IsAdjustment with true, with the element order unchanged: TxnDate, then IsAdjustment, then the lines.